Two small readability problems in the image picker module. The MIME-type lookup helper declares a temporary variable only to return it. The orientation-copy guard compares the SDK version against a bare number. Tidy both so the code reads clearly, without changing behaviour.

Right now getMimeTypeFromFileUri declares a nullable `type`, gets the extension from the URI string with MimeTypeMap.getFileExtensionFromUrl, assigns the result of getMimeTypeFromExtension to `type`, and then returns it. That extra variable adds nothing. I can return the lookup result directly, keep the same nullable String? return type, and do the extension step exactly as before. Null results, such as for unknown extensions, still pass straight through to callers.

The orientation guard checks `Build.VERSION.SDK_INT >= 29`, and the comment above it explains why: ExifInterface(File) only exists from API 29. The magic number hides that reasoning, so I'll use Build.VERSION_CODES.Q, which is the named constant for 29. The boundary and the `orientation != null` condition stay exactly the same.

Neither edit changes behaviour, so existing tests should still pass. If I add a test, it should check that a file URI with a known extension gives the expected MIME type and an unrecognised one gives null.